The unique-work names for the passport and registration video uploads are typed out as raw strings, "passport_video_tag" and "passport_registration_tag", in several view models. The places that enqueue an upload and the places that watch its status have to use exactly the same name. A typo or a rename in only one of them would make the upload-status observer stop seeing any work, with no error. There should be one shared definition of each name, used everywhere.

Right now `AddressInputsViewModel` builds `passportVideoStatus` and `registrationVideoStatus` by calling `getWorkInfosForUniqueWorkLiveData` with the literals "passport_video_tag" and "passport_registration_tag". `PassportViewModel` and `AddressViewModel` pass the same literals to `enqueueUniqueWork` under `ExistingWorkPolicy.REPLACE`. Nothing ties these strings together. If they drift apart, the observer gets an empty list forever. `mergeVideoStatus` then never sees passport work, and it ignores registration updates until passport work exists, so the combined state would just sit there.

I'll make the names constants on `UploadVideoWorker`: `WORKER_UPLOAD_PASSPORT_TAG` and `WORKER_UPLOAD_REGISTRATION_TAG`. That way the producers and the consumer all reference the worker they belong to. A separate constants object is also possible, but the worker is the natural owner. The values must stay the same as the current strings. Otherwise work already enqueued under the old name, on a device being upgraded, would no longer be observed. Both enqueue sites and this file switch to the constants, and I should search the project for any other uses of the literals. A test should enqueue under each constant and check that the matching status LiveData reports that work.